The main screen mishandles a few ordinary situations. On the Home screen, any key press, even volume, goes through the Back handling meant for the web view. Pressing Back with the navigation drawer open should only close the drawer, and the app must not finish. On Android 10 and later the device ID comes back as null, and the next resume should not crash. The ID is read only if storage is granted, but reading it needs phone state. The tests should pin down all of this so it does not regress.

Today `onKeyDown` on the Home screen takes every key-down event while a web view exists. It filters only on `IsHome`, `DetailFragment.webview` and the action, never on the key code. So a volume-up press runs the same history-stepping and leave logic as Back. That can move the web view back a page or finish the activity. I want the method to fall through to `super.onKeyDown` for anything that is not Back (key code 4). The test then sends a volume-up key-down and checks that the activity is still not finishing.

The drawer case also needs pinning down. `onBackPressed` closes the drawer when it is open, but nothing stops the flow right there. It probably continues into whatever follows, so I am adding an explicit `return` after `closeDrawer`. In the test I open the drawer without animation, idle the looper, press Back, and assert that the activity is not finishing. The close runs as a slide, and Robolectric's host never draws frames, so the slide would never settle by itself. I advance the main looper by a second, call `drawer.computeScroll()` as a drawn frame would, and idle again. Then I assert that `isDrawerOpen(GravityCompat.START)` is false. Only then does the final Back press assert `isFinishing()`. This proves the first Back was spent on the drawer and the second one leaves.

The device ID path has two faults. `onResume` calls `Utils.IMEI1.isEmpty() && Utils.IMEI2.isEmpty()`, but on Android 10 and later this target gets no ID, and the cached value ends up null. The next resume then throws a NullPointerException. Switching to `TextUtils.isEmpty` covers both null and empty, and the call still only retries while nothing usable is cached. In the test I first build an activity with setup, pause and resume while the IMEIs are blank. That exercises a resume after a null read, so the test would crash under the old check. This also explains why the later assertion changes from an empty string to `assertNull(Utils.IMEI1)`.

`onRequestPermissionsResult` for request code 100 looks only at `grantResults[0]`, the storage permission. Phone state is the permission the read actually depends on. I will check index 1 and require `grantResults.length > 1`, so that a short array cannot index out of bounds. Storage can still be refused without blocking the ID.

To test that, the `answerPermissions` helper can no longer hand back the same result for both permissions. I am making it take varargs results and pass them straight through as the results array. The denied round passes two denials and must trigger a fresh request with code 100. The granted round denies storage, grants phone state, and expects the ID "356938035643809". That last combination is the one the old code got wrong.

The swipe-refresh fix in `DetailFragment` travels with this work. When offline, `onRefresh` shows the toast but leaves the spinner running, because no page load will stop it. That belongs in its own test, which turns refreshing on first, the way the gesture does, and asserts that it is off after the toast.